The loader class for torvania.console.txviewer is hard to read because its load and init code is full of casts that do nothing, such as casts through Object, to IFn, to Symbol and to Callable. It also imports Callable only to support one of those casts. The sibling loaders for txmodel, datasources and uihelp get the same cleanup, so this one should match them. Loading must behave exactly as before: the namespace is switched, the transaction runs for every namespace except clojure.core, and the TxViewer protocol is registered. The goal is simply code that is easier to review and maintain.

Today load() invokes the loading function object through a double cast, "(IFn) (Object)". It compares the namespace symbol with clojure.core by casting const__1 to Object and then to Symbol. It hands the fn__9483 instance to LockingTransaction.runInTransaction through "(Callable) (Object)", and it calls assert-same-protocol through "((IFn) const__9)". In __init0 the interned symbols and the method-name list are cast through Object before being cast to AFn or ISeq. None of these casts changes which method runs, and some exist only to go through Object. They add noise to a file that is already dense, and they are why java.util.concurrent.Callable is imported at all.

Each cast has to be dropped only where the static type already fits. The generated fn classes probably extend AFunction, which implements IFn and also Callable, so calling invoke() directly and passing the instance to runInTransaction without a cast should compile. I need to confirm that for txviewer$fn__9483 and the loading class. const__9 is assigned from a (Var) RT.var call. If its field is typed as Var, it can be invoked directly, because Var implements IFn. That is the same form the txmodel and datasources loaders now use. For the equality test, const__1 is typed AFn, so equals resolves to Object.equals, and at runtime the call still goes to Symbol.equals. The outer casts in __init0, (AFn) on Symbol.intern and (ISeq) on PersistentList.create, are not redundant in the same way, because they narrow to the field types. I keep those and drop only the intermediate (Object).

I thought about a deeper rewrite, for example inverting the if to match the old txmodel style or pulling the long protocol-map expression apart. I am not doing that. It goes beyond removing noise and makes behaviour harder to compare. The negated condition, the try/catch with Util.sneakyThrow, and the order of calls all stay as they are. Casts around getRawRoot() results stay too, because those really do narrow from Object to IFn.

The edge cases are mostly about the compiler. Removing a cast must not cause a different overload to be chosen. runInTransaction takes a Callable, so the instance still binds to the same method. Invoking const__9 with two arguments resolves to the same invoke(Object, Object) whether the receiver is typed IFn or Var. Once the last use of Callable is gone, its import must go as well, or the build may complain about an unused import. The comments about *warn-on-reflection* needing a thread binding still apply, since const__3.set is left alone. The other loaders in this namespace group already have the same treatment, so this one stays consistent with them.

For verification, the class must compile, and loading the namespace must still run in-ns, run the transaction for this non-core namespace, and define TxViewer with the same method signatures. A test should load torvania.console.txviewer with *warn-on-reflection* thread-bound. It should then check that the protocol var exists and that bcl resolves, and it should still pass unchanged.